The server report stater reads player, server, balance and time values out of the daily log files, but every value comes out one character short. Player and server names are cut off, and amounts lose their last digit, so "100" becomes "10". As a result, the per-server counts and yuanbao totals are keyed and summed wrongly. The reports should use the full values exactly as they appear in the logs. Separately, a newly constructed stater should begin running on its own once its log file paths are set up.

Each parser splits a log line on "]" and takes fields by index: 2 for the player, 4 for the server, 12 for the balance and 14 for the time. It takes the text after ':' and then removes the last character. The comment justifies this by claiming each trimmed field ends in a stray "[". That claim is wrong. Splitting "[a:x] [b:y]" on "]" gives "[a:x" and " [b:y". The bracket sits at the front, and trimming only removes the space. So the value after ':' is already clean, and the final substring cuts off real data. That is why names lose a letter and Integer.parseInt gets a shortened number for balances and times.

The fix is to stop trimming that last character in every place it happens: the player and server in the login stats, the player, server and balance in the yuanbao stats, and t in the expense stats. I also need to correct the comment so it describes the real field shape. I am not adding a check that strips a trailing "[" only when one is present. The format never produces one, and a conditional like that would hide the misunderstanding instead of removing it. Field 14 is not trimmed before splitting, but the value after ':' is unaffected by leading whitespace.

The constructor builds the dated file paths and then stops, so nothing runs until a caller invokes start(). I'll call start() at the end of the constructor, after the paths are final. Any callers that still call start() themselves need checking so the work does not begin twice.

A test should feed in lines with known multi-character names and amounts such as "100". It should then assert that the aggregated maps are keyed by the exact server and player strings and that the totals come out exact.